The view-binding classes for our activities, starting with InquiryActivity, look up views through a helper class `clamp` whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) don't say what they do. That makes the binding code hard to read and maintain. I want these bindings to use ButterKnife's own view-lookup utilities so each call plainly reads as "find a required view", "find it as this type", or "cast it". Behaviour should stay the same.

Right now `InquiryActivity_ViewBinding` fills `txtTitle` and `edtId` through `clamp.write`, passing the view id, a description string and the expected class. It fetches the two buttons with `clamp.read` and then sets click listeners on them. Judging by the arguments, `write` behaves like a typed required lookup and `read` like an untyped one. I could just rename the methods on `clamp`, but the binding already implements ButterKnife's `Unbinder`, and the library ships `butterknife.internal.Utils`. So I'll call `findRequiredViewAsType` and `findRequiredView` directly and swap the import. Wrapping or renaming our own helper would only keep a needless layer in place.

The description strings, such as "field 'txtTitle'", stay exactly as they are, since they probably end up in the error when a required view is missing. The same swap applies to the other binding classes, where `RemoteActionCompatParcelizer` is replaced by `Utils.castView`. The `closeOptionsMenu` import and its use stay put. Once nothing references `clamp`, it may be removable, but its other callers still need a look. A test should check that binding still finds each view, attaches the listeners, and fails with the same message when an id is absent.